The serializer for the VideoSizeChanged player event is written against opaque, cryptically named types and methods such as Xh.c_2, bi.c0_2, a(), b(), d(), composite.n and composite.u. The sibling serializers in the same package are moving to the named kotlinx.serialization API at the same time. This one should follow, so a reader can see what each call does. Its behaviour must not change: the same descriptor name, three required elements (width, height, aspectRatio) in the same order, the same encoding, the same UnknownFieldException on unexpected indices, and the same missing-field failure.

Right now VideoSizeChangedSerializer implements an interface whose name, Xh.c_2, says nothing about its role. Its three overrides are a(), b() and d(), and they stand for the descriptor getter, serialize and deserialize. The encoder is a di.s_2, the decoder is an ai.b_2, and the descriptor is a bi.c0_2 built by q0.u_2.i. Each call site needs decoding. The integer writes are composite.n(index, value, descriptor), while the float write is composite.j(descriptor, 2, value), so even the argument order differs between calls. Reading the class means carrying a private dictionary around in your head. The neighbouring serializers for VrStereoChanged, LowLatencySynchronizationConfig and PlayerEventPaused are being moved to the kotlinx.serialization names in the same sweep. That makes this one an outlier unless it moves too.

The job is a one-to-one renaming. Each method takes the kotlinx name. The class implements KSerializer and exposes getDescriptor, serialize and deserialize. The descriptor field is typed as PluginGeneratedSerialDescriptor. Encoding goes through beginStructure, encodeIntElement for width and height, encodeFloatElement for aspectRatio, and endStructure. Decoding goes through beginStructure, decodeElementIndex, decodeIntElement, decodeFloatElement and endStructure. The missing-field failure goes through PluginExceptionsKt.throwMissingFieldException. I need to get the argument order right. The kotlinx element encoders take the descriptor first, then the index, then the value. The old composite.n took (index, value, descriptor), so those calls get reordered, not only renamed.

For the descriptor, the old helper took the name, null, the count 3, and the first element and its optional flag all in one call. Keeping a helper like that would hide the first element's registration. The LowLatencySynchronizationConfig serializer uses Enums.createDescriptor for the same job, and it is being rewritten the same way. So I construct PluginGeneratedSerialDescriptor directly with the serial name "com.bitmovin.player.api.event.PlayerEvent.VideoSizeChanged", null and 3. Then I call addElement three times, each with optional false, in the order width, height, aspectRatio. The serial name must stay byte-identical, or any payload that depends on it will break.

The decode loop keeps its shape. It reads until the index is -1, maps 0, 1 and 2 to width, height and aspectRatio, and sets bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. After endStructure, if (seen & 7) is not 7, it reports the missing fields with the mask 7 and then throws null, so the compiler accepts the unreachable path. The constructor call still passes aspectRatio, width and height in the order the class expects, and I leave that alone. The doc comment still says "b always writes them, and d rejects input". After the rename those are serialize and deserialize, so the comment probably wants the same update. The VrStereoChanged comment likewise still mentions bi.a0_2.m and should be checked.

Beyond this class, every caller that used INSTANCE through the old interface methods a(), b() and d() needs a look. The same goes for anything that read descriptor as a bi.c0_2. Those callers should compile against KSerializer now. The new imports all come from kotlinx.serialization. One of them, PluginExceptionsKt, is internal, so the build needs that module on the classpath.

A test should round-trip a VideoSizeChanged with distinct width, height and a non-integral aspectRatio, and check that the fields come back unswapped. It should also assert the descriptor's serial name, element count, element names in order, and that none of them is optional. Decoding input that lacks height should fail with a missing-field error, which is the seen value 5 case. Input with an unexpected element index should raise UnknownFieldException.